Callers across the app reference several numbered variants of the Preconditions null check. There are one-argument forms, forms with an error message, and one with an error template and arguments. The class has no such entry points, so those call sites cannot resolve. They need to exist and behave exactly like the ordinary null checks, so the callers compile and run unchanged.

Preconditions today offers the usual checkNotNull overloads and checkState, and callers elsewhere in the app call differently named variants of checkNotNull. These have a $ar$ds suffix plus a hash and a number. The suffixes are unclear in meaning, but the signatures tell me what each expects: an object alone, an object plus an error message, or an object with a template and varargs. Rather than rewrite every call site to the plain name, I'll add static methods with exactly those names and have each one delegate to the matching existing overload. That keeps the single real implementation and avoids touching many callers.

These entry points return void. Callers that used the returned reference would not compile against them, so the call sites probably discard it; I should confirm that. Varargs must pass through unchanged so message formatting behaves as in the three-argument overload. A test should pin down that each variant throws NullPointerException on null, carries the given message or formatted template, and returns normally for non-null input.